The Excel exporter styles cells through HSSF calls that take raw short codes: a fill pattern of 0x1 for shaded header cells, and alignment code 3 to right-align numbers and dates. Newer Apache POI releases have dropped those short-typed overloads in favour of typed enums, so the exporter no longer builds against a current POI. It needs to compile against the newer library while producing exactly the same spreadsheets as today: solid-filled headers and the alternate header cells, solid-filled result headers, and right-aligned numeric and date values.

The exporter builds HSSF cell styles in a few places. The main header style, the per-column alternate styles built when a header font is used, and the later results-sheet header style all call setFillPattern((short) 0x1) after setting a foreground colour (0x32 for the first two, 0x1d for the last). In the value-writing branch, every numeric type (Double, BigDecimal, BigInteger, Float, Long, Integer, Short) and every date-like type (Timestamp, java.sql.Date, Time, java.util.Date) sets a data format and then calls setAlignment((short) 3). A comment there already notes that 3 is HSSF's right alignment.

The trouble is that these are magic numbers fed into short-typed setters. Current POI versions replaced them with setFillPattern(FillPatternType) and setAlignment(HorizontalAlignment), and the short overloads are gone or deprecated, depending on the release. So the build breaks or warns when POI is upgraded, and the codes are opaque besides.

I plan to swap each literal for its enum equivalent. Fill pattern 0x1 is POI's solid foreground fill, so FillPatternType.SOLID_FOREGROUND is the like-for-like value. Alignment 3 is right, so HorizontalAlignment.RIGHT. Both enums live in org.apache.poi.ss.usermodel, so I need two new imports. I considered leaving the shorts and pinning the older POI, but that only postpones the problem. Looking values up with something like FillPatternType.forInt(1) would also keep the magic numbers alive. Naming the constants directly says what each call means. I'm leaving the colour indices (0x32, 0x1d) alone. setFillForegroundColor(short) still exists and they're palette indices, not the removed codes. Changing them would be outside this task.

One behaviour stays exactly as it is. The column style is shared, and the existing comment says setDataFormat and setAlignment change it for every cell that uses it. Swapping the argument type leaves that untouched, so nothing new goes wrong there, and fixing the sharing isn't in scope. The comment that calls alignment 3 right alignment will read a little oddly next to an enum, but it's still accurate, so I can leave it or trim it. Boolean values and the default string branch never set an alignment, and they stay that way.

Elsewhere, I should check the rest of the project for other (short) setFillPattern, setAlignment or similar calls such as setBorder* and setVerticalAlignment. I should also confirm the POI version the build declares actually has these enum overloads on HSSFCellStyle. That arrived in the 3.15 to 3.17 era, so an older pinned version would need a bump in the build file. This file only needs the imports and the call-site swaps.

For tests, I'd export a small result set with a header, a numeric column, a date column and a string column, then read the workbook back. The header cells should report FillPatternType.SOLID_FOREGROUND with foreground index 0x32. The results header should have 0x1d. Numeric and date cells should have HorizontalAlignment.RIGHT with the expected formats ("0.0000", "0", "mmm dd, yyyy" and so on). String and boolean cells shouldn't be forced right. A test that compares against a workbook produced before the upgrade would confirm the output is byte-for-byte equivalent in styling.